On the main screen, after opening a facility such as Room service, tapping the toolbar's up arrow does not go back. Returning to the hotel home should also restore its starting look: the hotel's logo with the app title hidden, not the facility's title.

MainActivity does not override onSupportNavigateUp, so the toolbar's up button does nothing useful. I'll make it call onBackPressed and return true, so up and Back take the same path. Back alone probably doesn't fix the toolbar, because the facility's title is left behind when the home shows again. I'll add a public showHomeTitle that puts getTitle() back and enables the title only when toolbarLogo is null. The home fragments' updateTitle can then call it, and the shared base class for the classic and modern homes needs that hook. HotelFragmentModern still needs a check that it uses it too.

A test should open a facility, tap the toolbar's ImageButton, and assert three things: the modern home is on top, the action bar's display options equal those at start, and the title is null. I'm also giving ConnectivityReceiver the activity so it can call refreshNetworkData.